The skill filter bottom sheet has no explicit way to confirm a selection. Users can pick skills, select all or clear, but there is no "Done" action to apply the choice and close the sheet. The sheet should offer a clear confirm button so that filtering feels deliberate and matches the team filter sheet, which is getting the same button.

Today the binding for uclfantasy_bottom_sheet_new_filter_skill exposes rvSkills, tvClear, tvSelectAll and tvTitle. Nothing in it gives a confirm control, so whatever hosts the sheet probably applies changes on dismiss, or after each tap. I want a Material "Done" button in the layout with the id btn_done. The generated binding then gains a non-null btnDone field of type MaterialButton. That field comes first in the constructor, because the fields follow alphabetical order. The team filter sheet gets the same btnDone and a tvTitle at the same time, so the two sheets stay consistent.

The real edit is in the layout XML. The binding follows from it, so every code path that builds this binding has to line up with the new constructor signature. The fragment or dialog that shows the skill sheet still needs a look. It should attach a click listener to btnDone that commits the selected skills and dismisses the sheet. Select-all and clear should probably only change the pending selection. A test should check that pressing Done after select-all or clear hands back exactly the displayed selection and closes the sheet.